The shared agency dashboard blocks (section headers, the invitations header, the commission card, the delete-account button content, the wallet totals row and so on) can't be handed straight to lazy-list items or button content slots. Those slots expect composable content that receives a scope, and the blocks only offer a no-argument composable call, so every screen has to wrap them. The blocks also still read agency state fields and an invitations state that the agency models no longer provide. The blocks should plug into those slots as they are and show the right counts and commission rate again.

Right now `AgencyDashboardItems` holds a `State<*>` and a `kind` and exposes a `@Composable operator fun invoke()` that switches on `kind`. Kind 2 counts `applications`, kind 3 picks its rate from `levelSummary`, then `agency`, then `invitedAgencies`, and passes `levelSummary` to `CommissionCard`. Kind 4 builds a `CountedSectionHeader` from `AgencyInvitationsUiState.invitations`. The agency state appears to have moved on: the list is probably `subApplications` now, the level summary `level`, and invitations probably come from `AgencyBrowseUiState.invites`. I still need to check those types, and whether `SectionHeader` takes a count as a second argument.

The bigger need is how the class gets called. Lazy-list `item` content and composable lambdas are invoked as a plain `Function3` of scope, `Composer` and changed flags. A no-argument operator doesn't fit that shape, so callers must wrap each instance in a lambda. `ContentSlotLambda` is being moved to the same scheme, so I'll follow it here. The class implements `Function3<Any?, Composer, Int, Unit>` and keeps a private `@Composable (Any?) -> Unit` property whose body calls the switch. Its `invoke(scope, composer, changed)` casts that property to `Function3` and forwards all three arguments. Going through a real composable lambda means the compose compiler handles the groups and the changed bits; the class never touches the `Composer` directly, so I need the `Composer` import only for the override signature and the cast.

I could keep the public `invoke()` for old call sites. But two `invoke` overloads with different shapes on a `Function3` would be confusing, so I'll make the body a private `Items()` and have every caller go through the Function3 form. Call sites that used `invoke()` with no arguments will need updating; I still need to find them. The scope argument goes unused because no kind reads it. Every kind still casts `state.value` to its own type as before, so the pairing of kind and state at call sites still matters.

A test should pin down a few things. Passing an instance directly as lazy item content should render the block for its kind. Kind 2 should show the `subApplications` count. Kind 3 should take the rate from `level` first, then `agency`, then `invitedAgencies`, and give `CommissionCard` a null rate when all three are null. Kind 4 should show the size of `invites`. Any value outside 0 to 9, including a negative one, should still fall through to the wallet totals row.